The survey question pager no longer fits the pager base class the rest of the app now uses, so it needs to sit on that base again and build its pages through that base's page-creation hook. Its placeholder page, shown where there is no question, should display the report placeholder illustration rather than a badge style. The answers it collects per page should also be readable from inside the module, so they can be checked directly.

Today QuestionAdapter extends BasePagerAdapter and overrides createFragment(position). That method returns a QuestionFragment for each question and falls back to an IlloExplainerFragment for positions past the current list. I need to move the adapter onto the base class in package E4 (a_2) and override the method that base calls to build a page. Its name, l, is unclear, but it probably plays the role createFragment did. The body stays the same: getItemCount still returns model?.items?.size ?: 0, and out-of-range positions still get the placeholder. The placeholder model passes BadgeStyle.PLACEHOLDER as the third argument to EmptyStateUiModel. That slot should get a drawable, so I'll pass DrawableRes.reportPlaceholder instead. Placeholder.icon and Placeholder.message are still passed as before.

The responses map is keyed by page position, and each entry is handed to that page's fragment when the fragment is created. I'm making it internal rather than public because module-level code and tests only need to read it. A test should check three things: a recorded response for a position reaches the fragment built for it, a position beyond the list yields the placeholder fragment, and the item count is zero with no model. Other subclasses of the old pager base and callers of createFragment probably need the same move, and that still needs a look.